In the charity web service calls, a response that comes back but fails to parse only prints a stack trace. The caller then gets whatever `result` held before, instead of a clear failure with an error. Some code paths also never close the HTTP response. Both calls should always return a failed response carrying an error when parsing breaks, and should always release the response.

In both request methods, a successful response is parsed inside a try block. The catch only calls `ex.printStackTrace()`. So the method goes on and returns `result` unchanged, probably still null or some default, and the caller cannot tell a parse failure from anything else. I'll have the catch build an `AFLError` the way the non-successful branch already does. It takes `response.code()` and the exception message, falling back to "Network error". It then wraps that in a failed `AFLResponse`, using `Collections.singletonList` in the first method and `Arrays.asList` in the second to match each one's existing style. Reusing that shape means callers handle both kinds of failure the same way.

For closing: in the first method, the response is closed after parsing, but the branch the error block doesn't cover never closes it. I'll add an else that closes it there. In the second method, the error branch doesn't close the response, so I'll close it after building the error. A test should feed a successful response with a body that fails to parse and check for a failed result with the status code and message. Ideally it should also check that the response is closed on every branch.